The font-loading branch of TaskRunnable (case 2) treats its callback argument as a StringDecoder and reports errors through reportFailure. The emoji font loader actually passes an EmojiCompat metadata loader callback. Failures in finding or loading the font provider should reach that callback, so EmojiCompat learns that loading failed.

Right now case 2 of run() casts arg2 to StringDecoder. It then looks up a font provider with CharUtils.findFontProvider on mgr.payload, starts the load with a LoaderTask wrapping that callback and the executor, and on any Throwable calls loadState.reportFailure(e) before shutting the executor down. StringDecoder is probably a decoding helper and not a load callback. The object in arg2 is almost certainly an EmojiCompat.MetadataRepoLoaderCallback, so the cast is wrong, and failures never reach the callback's onFailed.

I'll change the cast to the fully qualified androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback so it doesn't collide with local names. The catch block will call onFailed(e), and it still shuts the executor down afterwards. LoaderTask's constructor still needs a look, because it takes this callback and must accept the real type. A test should throw from findFontProvider and check two things: onFailed receives that exception, and the executor is shut down.